The custom views read their XML attributes from their TypedArray using hard-coded numeric positions. These numbers are tied to the current order of the attributes in each styleable. Adding, renaming or reordering an attribute would silently hand the wrong value to the wrong field. I want each attribute read by its own identity so the styleable definitions can change safely.

In CardTitleLayout the attributes are read with literal indexes. It takes the title from 4, the sub-title from 3, the sub-title background from 2, the show-more flag from 1, the text size from 5, the view style from 6 and the title colour from 0. The other custom views do the same thing, and some of them carry comments saying the numbers must match the generated index constants. Those comments only document the coupling; they don't enforce it. The build already generates named index constants for each attribute, such as R.styleable.CardTitleLayout_card_title_name, and using them removes the coupling. I could have kept the literals and added more comments, but that leaves the same trap in place.

I'll switch every read to the generated constant. The defaults, the try/catch that logs and keeps partial values, and the recycle in finally stay as they are. The index comments become stale, so they go. I'll do the same in PopupViewLayout, PopupViewFilterLayout, DispatchViewPager, CustomBallView and CompletedView. PopupViewFilterLayout probably needs the library's fully qualified R.

A test should inflate each view from XML with every attribute set and check that each field holds the intended value. That check should still pass after the attrs order changes.